The license repository has fallen out of step with the license wrapper and the shared helpers it relies on, so the licensing module no longer builds. The wrapper now holds its pending requests in typed slots under new names. The result types have new names. Logging and the native-code mapping helpers have moved, and the wrapper logs through the repository. The repository should work against these current APIs while behaving exactly as before. That means the same native calls, the same error-code mapping, the same clearing of slots and the same single resume per request, so the module builds again and dependency injection can wire it up.

Today each request function in MykLicenseRepositoryImpl reads `this.licenseNative` and stores a callback object in a slot on the wrapper: `licenseIdInfoCallback`, `signedBindingCallback`, `activationCodeInfoCallback` or `commercialLicensesCallback`. It registers a `FieldClearer` for cancellation and then calls native. If native does not return `ResultNative.OK`, it logs, clears the slot and resumes once with an error result. Logging goes through a `String.log()` extension, and the native code is mapped with the extensions `toActivationCodeResult` and `toMykLicenseBindingResult`.

The wrapper has moved on. Its slots are now `activationCodeRequest`, `licenseIdRequest`, `commercialLicenseRequest` and `signedBindingRequest`, each typed as `PendingLicenseRequest<T>` for its own result type. The license-id native entry point is now `requestCommercialLicenseInfoByLicenseId`. The mapping helpers live on `AppUtils`, and the logger is `Logger`. The wrapper's callbacks also log through `MykLicenseRepositoryImpl.logger`, so the repository's companion has to expose a logger to code outside the class. The interactor now expects `Result<LicenseIdResult>` and `Result<ActivationCodeResult>` and calls `requestCommercialLicenses`. The DI module passes the wrapper as `licenseWrapper`, so the constructor parameter must have that name.

I will keep the local names this file already uses, such as `LicenseIdInfoCallback`, `CommercialLicensesErrorResult`, `LicenseIdInfoErrorResult` and `MykLicenseBindingResult`. I will alias them on import to `PendingLicenseRequest`, `LicenseErrorResult`, `LicenseIdErrorResult` and `SignInResultBase`. Renaming every use would touch the bodies for no change in behaviour, and aliases keep the logic easy to compare with what it was. I will change the signatures of `requestLicenseIdInfo` and `requestCommercialLicenses` to the new result types, and make the companion internal with `logger = Logger`. The wrapper becomes an internal `@JvmField` named `licenseWrapper`, probably so other code in the module can reach it. `requestUserLicenseSignedBinding` loses `override`, probably because `LicenseInfoSource` no longer declares it. I should check that nothing calls it through the interface.

The ordering has to survive exactly as it is. Each slot is filled before the native call, so a reply that arrives during the call has a receiver. On failure, activation-code and commercial-licenses clear the slot before logging, while license-id and signed-binding log first, and in all four the slot is cleared before the single resume. The `FieldClearer` indices stay as they are: 2 for license-id, 3 for signed binding, 0 for activation code and 1 for commercial licenses. The `when` that maps license-id codes stays unchanged. In commercial licenses, NotFound still falls to GeneralError and only connection errors get their own code. The bodies still reference `LicenseIdInfoResult.ResultCode` and `CommercialLicenseInfoResult.ResultCode`. I need to confirm those still resolve and that the error-result constructors accept them.

Outside this file, the wrapper needs its typed slots and must call `MykLicenseRepositoryImpl.logger`. The interactor's return types and method name need updating, and the DI provider must use `licenseWrapper =`. Some of the other changes in the same build, such as the account-info repository's parameter names and the SSO sign-in handler, are not about this repository and just need to compile together with it.

Tests should pin down four things for each request. A non-OK native result resumes exactly once with the mapped error code. The wrapper slot is null afterwards. On OK nothing resumes until the wrapper's callback fires. Cancellation clears the right slot. For commercial licenses, a NotFound native result should come back as GeneralError, and a connection error as the connection code.